A freshly built CCalendar has its origin tied to its time cursor. Any move of the cursor before setOrigin is called, such as a call to addDuration, silently moves the origin as well. The series then starts later than "now" when it should start from the moment the calendar was created.

In the constructor, currentTime is created with Calendar.getInstance() and origin is set to that same object. The constructor's comment even says so: until setOrigin is called, both names refer to one Calendar. Because Calendar is mutable, anything that advances currentTime in place drags origin along. So if a call like addDuration(2 * 3600, null) moves the cursor (probably what happens with a null start), first() later counts from the shifted time and not from construction time. The fix is to give origin its own copy by cloning currentTime. Both still start at the same instant, but they no longer share state. I'll update the comment to say this. Fully re-reading the current time a second time would risk a tiny gap between the two values, so a clone is the better choice.

Other places that assign origin or currentTime may alias them in the same way. That still needs a look, especially setOrigin. A test should build an all-day calendar, push the cursor two hours forward with no origin set, and check that first() falls within an hour of the time the test started.